The StartActivityForResult contract still calls its Kotlin runtime helpers through short, unclear names like i_2.f and e_2. That makes the code hard to read and check. It should call those helpers by their real, readable names, so it matches the other cleaned-up contract classes.

Right now createIntent checks its context and input arguments with i_2.f, and the Companion's secondary constructor takes an e_2 marker. From how they are used, these are probably the Kotlin null-parameter check and the default-constructor marker, but the names say nothing. The neighbouring contract, RequestMultiplePermissions, is being moved to Intrinsics.checkNotNullParameter and the kotlin.collections and kotlin.ranges helpers. This class should follow the same path so the contracts read the same way.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call checkNotNullParameter with the same "context" and "input" labels. The Companion(DefaultConstructorMarker) constructor still just delegates to this(). This should be a rename only: the intent is still launched exactly as given, and the checks stay on the same arguments. I still need to confirm that any caller building the Companion with a marker argument now passes the new type. A test should pin down two things: null context or input still throws, and the returned intent is the caller's own intent.